Logging across the app goes through a logger that is reached only as `com.b.a.f` with calls like `f.a` and `f.b`. Readers cannot tell which library it is or what level each message logs at. Calls should use the readable Orhanobut Logger API, with clear debug and error levels.

In `BaseMvpActivity.onRemoteConfigComplete`, the entry trace is written with `f.a(...)` from `com.b.a.f`. The meaning of those names is unclear. Elsewhere the same pair appears, with `f.a` for ordinary traces and `f.b` for failures such as unknown screen tags. There is also a two-argument `f.a(throwable, ...)` in the presenter's remote-config error path. I am switching this file to import `com.orhanobut.logger.Logger` and calling `Logger.d`, since this line is a debug trace. The message string stays as it is.

The surrounding activities, navigators, the Glide module and the presenter change the same way. Plain traces become `Logger.d`, and the failure logs become `Logger.e`. That includes the throwable variant in `onRemoteConfigError`, because it reports an error. I still need to check that the Logger dependency is declared in the build and that Logger is initialized with an adapter early enough for Splash and Main `onCreate`. Otherwise these calls probably print nothing. Any remaining `com.b.a.f` usages need to be found. Behaviour is unchanged apart from log output, so a build and a manual log check are enough.